In the online bid list, a bid round whose "nothing" value is nonzero shows up as a completely blank row, because every part of the row is hidden. Such rows should show the no-data placeholder instead, so users can tell the round has no bids rather than seeing a gap.

In getView of OnlineBidAdapter, the branch for entity.getNothing() != 0 sets llNotData, llOffer, vPlace1 and vPlace2 all to GONE. The comment above it even says so: the row ends up empty, and llNotData is hidden in both branches. That means the placeholder view llNotData can never appear. The empty-round case is exactly when it should appear. The fix is to make llNotData VISIBLE in that branch and keep the other three parts GONE. I'll also update the comment to say the placeholder now shows here and stays hidden in the other branch.

I'm not touching the else branch. I'm assuming it hides llNotData and shows the offer views, which still needs a quick look. Because convertView is recycled through the ViewHolder, both branches must set every view explicitly. If they don't, a recycled row could keep the wrong state.

A test should bind a nothing-nonzero item and check that only llNotData is visible. It should then bind a normal item into the same recycled view and check that llNotData goes back to GONE.